In the bonus level's star rating, a player whose total exactly hits the 85% threshold (1275 ticks with 300-tick rounds) gets only 4 stars. Hitting that mark exactly should earn 5 stars, and the method's doc comment should describe the boundary the same way.

The star calculation starts starCount at 1 and then steps through thresholds based on optimalScore. Lower tick totals are better. The top tier uses a strict comparison, actualScore < optimalScore*0.85, so a score of exactly 85% of optimal drops into the 4-star branch. The doc comment matches this ("below 1275 gives 5 stars"). Changing the first comparison to <= makes the 5-star tier include its boundary. The 4, 3 and 2-star thresholds keep their strict < comparisons because only the top tier needs changing. I also need to update the comment to say "1275 or under".

One edge case is floating point: optimalScore*0.85 is computed as a double. If it doesn't come out exactly 1275.0, the <= comparison may still not match a score of 1275. I should check the types of actualScore and optimalScore. A test should check that a total of exactly 1275 gives 5 stars, and that 1276 and 1334 give 4 stars.